Coroutine and query code goes through small wrappers with unclear names in a shared helper class that also holds UI code. This hides simple library behaviour such as rethrowing a failed result or closing a cursor. Calls should name what they do, and the wrappers should go.

Right now `j` in QueryAllSuspend starts with `d1.c_2.D0(o)`, which only forwards to `kotlin.ResultKt.throwOnFailure`. The cursor is closed through `d1.c_2.K`, which only forwards to `kotlin.io.CloseableKt.closeFinally`. That happens with the caught exception as cause in the `finally` block, and with `null` on the success path. These wrappers add nothing. They sit in `c_2` next to a colour-swatch composable, so anyone reading the query has to open an unrelated class to see that nothing special happens. I will call the library functions directly rather than rename the wrappers, because a better name would still be a second name for the same call. Behaviour here does not change: a failed result is still rethrown first, the cursor still closes with the failure attached, and a query with no rows still returns an empty list.

Once `D0`, `K` and `j0` are deleted, every caller has to move to the direct call at the same time. That includes the other coroutine `j` methods and the `launch` sites. For `j0`, mask 3 means an empty context, while mask 2 keeps the passed `Dispatchers.getIO()`. Its start argument was ignored in favour of `CoroutineStart.DEFAULT`. The replacements must keep exactly that, and I still need to search for any remaining references before I drop the methods. A test should pin down three things: a failed input result is rethrown, an exception while reading rows closes the cursor and propagates, and an empty query yields an empty list.